The forgot-password screen's SEND_SMS permission request code lives in two places. The activity declares its own private constant, and the SMS fragment passes a bare literal 0 that must silently match it. If either one changes, the permission result would stop being recognized. The fragment should use the activity's value directly. The same screen also has vague parameter and local names that hide their meaning, and those should be clearer.

Right now OlvideClaveActivity keeps MY_PERMISSIONS_REQUEST_SEND_SMS as a private static final int set to 0. Its Javadoc only warns that it must match the literal 0 that OlvideClaveSmsFragment passes to ActivityCompat.requestPermissions. Nothing enforces that agreement. If someone edits one value and not the other, the activity's permission result handling would probably stop matching the request without any error.

I'll widen the constant to package-private and have the fragment reference OlvideClaveActivity.MY_PERMISSIONS_REQUEST_SEND_SMS. Both classes appear to live in the same package, since the fragment already casts getActivity() to OlvideClaveActivity, so making it public isn't needed. I considered moving the constant into the fragment, but the activity is the side that checks the result, so it stays the owner. The Javadoc then describes what the code is instead of warning about a duplicate. A quick check should confirm that granting or denying the permission still reaches the existing result branch.

While I'm in the file, I'll rename the restored "response" string to responseJson, so it isn't confused with the response field. I'll also rename the onClick View parameters from o to view. These match renames elsewhere, such as responseJson in CambiarCuentaActivity and CambiarClaveActivity, and none of them change behavior.